The city picker for the schedule/flight-board screen shows the full city list and ignores what the user types into the search box. When a search term is entered, the list should show only the matching cities, and selection and disabling should follow that same list. Without this, users cannot narrow the list by typing.

ScheduleCityListAdapter reads everything straight from fragment.cityList. That covers getCount, getItem, getView casting to CityModelForCityList, and isEnabled, which turns off rows whose cityModel.cityID is -1 or 0. So whatever the fragment filters, the adapter keeps rendering the complete list. The fix is to point all four methods at a single filtered collection on the fragment, which I'll call searchResults. I'm not putting the filtering inside the adapter, for example with a Filterable implementation, because the fragment already owns the data, and one shared list keeps positions consistent between the count, the rows and the enabled checks.

The fragment still needs work. It has to declare searchResults and fill it from cityList when the screen first loads, so that with no query the full list shows, as it does today. It also has to rebuild that list and call notifyDataSetChanged on every text change. Header or placeholder rows with cityID -1 or 0 probably need care so that a filtered result doesn't show orphaned section headers. A test should check that getCount and getItem match searchResults after a query, that an empty query shows everything, and that placeholder rows stay disabled.